When no cutoff date is given, the purge methods fall back to "20200101". Stored dates are compared as text in yyyy-MM-dd form, so that undashed value sorts wrong, and "2020-01-01" counts as older than the cutoff. The default purge should cut at 1 January 2020 as intended.

In RepoGastos the delete builds a raw SQL string, DELETE FROM Gasto WHERE fecha < '...'. A non-null date is formatted with yyyy-MM-dd under Locale.US, but a null date falls back to the literal "20200101". The comparison is on text. At the fifth character the fallback has "0" and a stored "2020-01-01" has "-", which sorts lower, so the stored value counts as less than the cutoff. Rows in early 2020 and possibly later can be deleted even though the fallback is meant to cut at 1 January 2020. I keep the string comparison and make the fallback "2020-01-01", the same layout as the formatted dates. The comment that explains the mismatch goes as well.

The same fallback is in RepoLineaSeguridad, RepoEstudioSeguridad, RepoParteMateriales, RepoFotosAparato, RepoMovimientosStock, RepoRepasos and RepoSesiones, and the comments describing the mismatch in the first four need the same correction. Other repositories probably have the pattern too and should be searched. A test should call the delete with a null date and check two rows: one dated 2019-12-31 is removed, and one dated 2020-01-01 is kept.